Rectangle and RectangleF are defined in several packages, and different parts of the drawing code each import their own copy. That causes mismatched types and needless conversions. The drawing classes should all use the one shared Rectangle/RectangleF from the shaded core package.

This drawing class imports Rectangle and RectangleF from com.belvovio.editor.internal.c.a.i. Other modules import the same names from other places, such as c.a.s.internal.graphics, c.a.s.internal.drawing and c.a.pd's geometry package. So values passed between them are probably different types that happen to share a name. The shaded core package under shaded.lib.ms.core.System.Drawing.imagecodecs.core already provides these types, and the other files being moved are switching to it. Here I only need to repoint the two imports. RasterImage, ReferenceHelper, Bitmap2 and Pen2 stay as they are.

I am not introducing an adapter or keeping the old local types alongside, because that would keep the duplication alive. The risk is in any code in this file that depends on members the shared types may lack or name differently, such as constructors, Empty, or intersect helpers. That still needs a look when I compile. Callers handing this class Rectangle values must also move to the shared type, probably as part of the same sweep. A test should check that drawing bounds computed here round-trip unchanged through the shared types.